The PTZ control screen caps saved preset points with a bare number (12) written inline. Other IPC screens hard-code limits and status codes in the same way. The cap should come from one shared IPC configuration value, so it can be read and changed in one place.

In CameraPlayPtzControlFragment, saving a PTZ position queries the stored list. If list.size() is greater than 12, it deletes exactly one record, the first one returned, by its save time. The 12 is a magic number, and the comment beside it repeats it. The same kind of literal shows up elsewhere in the IPC module: lock limits of 2 and 20 in NetworkSmartLockFragment, and success codes of 1. I want these limits in the shared Config4Ipc class instead of scattered through fragments.

So I replace the literal with Config4Ipc.SAVE_PTZ_POINT_MAX_NUM, which must hold 12 to keep behaviour identical. I keep the strict greater-than comparison and delete only one record per save, so with 13 stored, 12 remain, and with 15 stored, 14 remain. Fixing that deeper inconsistency would be a behaviour change outside this cleanup. The Chinese comment still says 12, so it should probably stay accurate. A test should assert that the deletion triggers only above the configured value and removes one record.